The makeup tab button in the bottom beauty panel still sends its click into `handleMenuAction` as a `BeautyEvent`. Menu-tab clicks are moving to a dedicated `MenuAction` type, and this dispatcher should send the makeup-tab click the same way so every tab click reaches the view model consistently.

Right now mode 2 of this `ClickDispatcher` casts the receiver to `CyriLixBottomFragment`. It calls `viewModel.handleMenuAction` with `BeautyEvent.OnUserClickBeautyTabIcon(PortraitPresetEditor.PresetType.MAKEUP)`. The other tab-click dispatchers are being switched to `MenuAction` variants such as `OnUserClickSolvoVexTab`, `OnUserClickMagicTab` and `OnUserClickBottomTab`, all sent through `handleMenuAction`. If this one stays on `BeautyEvent`, the makeup tab would be the odd one out, and it probably stops matching what `handleMenuAction` accepts.

The fix is to build `MenuAction.OnUserClickBeautyTabIcon` with the same MAKEUP preset type and import `action.MenuAction`. I should confirm that `MenuAction` has that variant with a matching parameter. Mode 3 still sends `BeautyEvent.BackPressed` through `handleMenuAction`. Back press isn't a tab click, so I leave it and the other branches alone, but I should check it still compiles. A test should click the mode-2 view and assert that the view model receives the makeup beauty-tab-icon action.